The UI tests press buttons, tabs and picker confirms by calling the click handler on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or not yet laid out, so a test can pass on a step no real user could take. I want every such press in the start-up, merchant, about, share and store-apply tests to act like a real tap, and to fail if the view can't be tapped. Also, the start-up test's district check should pick a district that has no goods at all.

Right now the start-up test moves from the guide to the main screen with performClick on tv_guide_start, confirms the district picker with performClick on its button, and walks the bottom tabs the same way. The merchant, about, share-money and store-apply tests repeat that pattern. performClick only calls the listener. It doesn't check that the view is shown, enabled or clickable, and it doesn't let the looper run afterwards. So these tests check less than they appear to, and with ButterKnife's double-click guard they can also depend on timing.

I'll give StandIn a tap helper and send each of these clicks through it. It should probably refuse views a user couldn't reach, then click and idle. Putting this in one place is better than adding assertions at each call site, because every test gets the same rule. Where MerchantFiguresTest's grid helper already finds items by their text and its mine-tab helper repeats the login, launch and tab press, I'll use the existing StandIn.click and StandIn.mineTab rather than walking GridView children or pressing the tab by hand. A dialog-based picker in the store-apply test has to be searched through its window's decor view.

The district step changes as well. It now picks index 2 (花溪区) and waits for "花溪区暂无抢购商品". That pins down the case where a district has no goods at all and the feed falls back to the city's goods with the tips row. The stub data probably changed with it, since other tests now expect different buyer names, so those expectations need a look. The tab loop should still land on each tab index in the ViewPager.